Sharing a red-packet invite to WeChat (friend chat or Moments) fails silently whenever sharing with the downloaded image throws. The user taps share and nothing happens: no share and no callback. Instead, the share should still go through using the app's launcher icon, as it already does when no image is available. The same silent failure should be fixed on the other invite and rule screens that share this way. Separately, the floating ad wall view is dropped without being released, and the share image download leaves its stream and connection open. Both should be cleaned up.

Right now, in the Moments path and the friend-chat path, the bitmap share through WeixinShareManager sits in a try block with an empty catch. Any exception is discarded, and no callback ever runs. The user sees nothing happen. Each method already has a working branch that shares R.drawable.ic_launcher with an invite callback. The simplest fix is for the catch to repeat that call: shareToTimeline with a WeixinCircleInviteCallback, and shareToSession with a WeixinFriendInviteCallback. Then a failure looks the same as the "no usable image" case. I prefer this to retrying the bitmap or just logging, because the icon path is known to work and the user still gets a share. The virtual friend list, deposit rule and money rule screens have the same empty catches. I'll give them the same fallback, each with its own icon-path listener, and update the comments that describe the old swallowing. If the icon share itself throws, it now propagates. That matches the unguarded icon branch, so I'm not wrapping it again.

When the ad wall is replaced, the container is cleared and adWallView is set to null, but the view is never destroyed. Calling destroy() before dropping the reference releases it. The news web view activity has the same pattern and gets the same fix.

In loadShareBitmap, neither the InputStream nor the HttpURLConnection is ever closed. I'll close the stream in a finally around decodeStream and disconnect the connection in an outer finally, holding conn outside the try so it is reachable on error. An IOException from close falls into the existing catch.

Tests should do three things. First, make the bitmap overload of the share manager throw, and check that the icon overload runs with the invite callback. Second, check that destroy is called when the ad wall is rebuilt. Third, check that disconnect is called even when the connect or decode step fails, and that the stream is closed when the decode step fails.